The JEI info page for the frost mail set shows no item. The entry points at "skarrn:frost_mail", but the item is registered under the "bestiary" namespace, so nothing resolves. The page should list the real frost mail item so players can find it.

In OpusJeiPlugin, each row of the sets table is a page title followed by item ids. An id that contains a colon goes through class_2960.method_60654 as is, and a bare name is placed under "opus" with method_60655. The frost_mail row gives the full id "skarrn:frost_mail". The item lives under "bestiary", so that id never matches a registered item, and the page has nothing to show. The fix is to change the namespace in that entry to "bestiary". The loop's lookup logic needs no change, because the namespaced path already handles ids from other mods.

The explanatory comment above the id parsing uses the same id as its example, so I am updating it too and keeping it consistent. I should also search the project for any other leftover "skarrn:" references. A test should check that every id in the sets table resolves to a real registered item, so that a wrong namespace fails loudly and does not just leave an empty page.